Two methods in the respondent file manager carry needless local variables: one copies the original file path under another name only to pass it into the record builder, and one builds a File only to return it. I want them tidied without changing behaviour.

When the file record is created, the code copies `originalFilePath` into a final local, `originalFileName`, and the `fileDAO.create` lambda reads that copy. The second name adds nothing, and "name" is misleading for a value that is a path. I want the lambda to read `originalFilePath` directly. That only compiles if `originalFilePath` is effectively final, so I still need to check that nothing in the method reassigns it. If something does, the copy has to stay. In the lookup method, a `File` is built from `LanrolorApi.getUserDir(context)` and `rFile.getFilename()`, stored in a local, and then returned. Returning the expression directly is simpler.

Behaviour does not change. The `finally` block still closes `fileDAO`, and a missing record still throws a NullPointerException, as the comment says. No other code needs to change. A test should check that the stored original file path equals the input, and that the lookup returns a file named after the record inside the user directory.